Toast calls in the charging screens go through several different helpers. Some call `toast`, some call `showWarningToast`, and some call `showToastText` with the context passed as the first argument. All of them should show plain text the same way, through the single `showToastText` extension that is called directly on a context.

In this fragment, the "此卡不可用" message and the "挂失成功" and "解绑成功" results all go through `context?.toast(...)`. Other screens do the same job in other ways. Activities call `showToastText(this, ...)` with the context as the first argument, and BindPcpFragment uses `showWarningToast(context ?: return, ...)`. Because of this there is no single entry point, and a reader cannot easily tell whether the helpers look or behave differently. I want every caller to use `showToastText` as a receiver extension on a Context. Activities then call it without an argument, and fragments call `context?.showToastText(...)`.

Here I only swap the import and the three call sites, and keep the `context?` safe call so a detached fragment still shows nothing. Before removing the old `toast` and `showWarningToast`, I still need to check that no other callers remain and that the two-argument form of `showToastText` is gone. Otherwise the call sites may stay mixed. A test should check that the unavailable-card branch still returns before the `when (view.id)` switch, and that after the report-lost and unbind results the page goes back to 1, reloads, and then shows the matching text.